When the server returns a background color without a leading "#", such as "5A5A5A", the background settings screen shows white instead of that color. Six-digit hex colors without "#" should display correctly, the same as "#5A5A5A" already does. Results that are not valid six-digit hex colors should still fall back to white.

Right now the color-preview code checks the raw result length first, accepting only 7 or 4 characters, and only after that prepends "#" when it is missing. So "5A5A5A" has length 6 and fails the check, and the preview falls back to white even though adding "#" would make it a valid color. A length of 4 is also accepted, meaning "#FFF" or "ABCD". I doubt Color.parseColor handles those short hex forms, so they could probably throw rather than render. The cause is simply that the prefix is added after the length check instead of before it.

I will normalize first. I build a resultColor string with "#" added if it is missing, and then parse only when its length is exactly 7, which covers the #RRGGBB form. That covers both the "#"-prefixed and the bare six-digit cases and drops the 4-length branch. Anything else, including three-digit or eight-digit forms, still shows Color.WHITE. Malformed strings of length 7, such as "#ZZZZZZ", would still reach parseColor, and this change does not address that. Tests should cover "5A5A5A", "#5A5A5A", and something like "FFF", which should give white.